The procedure classes that register player-tick handlers carry clutter. There is an explicit cast to the listener type on each lambda passed to PlayerEvents.END_PLAYER_TICK, and entity type checks are followed by a separate manual cast. The goal is simpler, more readable handlers that behave exactly as before.

Right now DuelWieldSaisProcedure registers its tick handler by casting the lambda to PlayerEvents.TickEnd before passing it to END_PLAYER_TICK.register. The register method probably already takes that listener type, so the compiler can infer the target type and the cast adds only noise. In execute, the check that the entity is a class_1309 is followed by a second explicit cast before calling method_6092. A pattern-matching instanceof binding (_entity) removes that duplicate cast and reads the level through the same typed reference. The effect on the entity stays the same: when both the main-hand and off-hand items are SAI_SWORD and the level is not client-side, it applies the class_1294.field_5910 effect with duration 20 and amplifier 2.

The same cast removal applies to other procedures, such as ExplodewithallweaposProcedure. The others probably need a look for the same pattern. The one risk is that register could be overloaded, which would make the bare lambda ambiguous, so a compile check settles it. A test only needs to confirm that the effect is still applied under the same conditions.